Test helpers have two separate ways to tap things on screen. A plain click on the host does not work on list rows, so tests must use a separate row tap that only exists on the signed-in user helper. The signed-in helper also repeats the whole sign-in flow by hand. Tests should tap any visible text the same way, whether it is a button or a list or RecyclerView row. Sign-in should live in one shared place.

Today `SignedIn.clickRow` finds the view showing the text and walks up its parents until it reaches an `AbsListView` or a `RecyclerView`. For an `AbsListView` it calls `performItemClick` with the row's position and id. For a `RecyclerView` it calls `performClick` on the row. Then it settles the host. Tests such as `AboutTest` and `PreferencesTest` call it only because a plain click probably skips the list's item listener. That puts a view-level concern on the user helper, where it does not belong. Next to it, `signInAgain` fills `etxtUserId` and `etxtPwd` and dismisses "Remind me later" itself, which probably duplicates what the host already does when it signs someone in.

I plan to fold the row handling into `Host.click`, so every caller passes text the same way. The tests then call `user.host.click`, and `clickRow` goes away. `signInAgain` becomes `startApp` plus a shared `host.signIn(userId, password)`. The old parent walk cannot be moved over as it is. For a view that sits in no list, it would climb past the root and fail, so the host must fall back to clicking the view itself. It must also keep the "No ..." assertion that names the screen when the text is missing, and keep settling after the tap. `user.host` probably needs to be reachable from the tests, which needs a check. The About and Preferences tests should confirm that a row tap still fires the list's item handler and opens the expected activity. Ordinary buttons such as "Enable" and "Disable" must still click.